Tapping a clip on the timeline of the v2 editor shows the trimmer action row, but the row is empty. The row should offer the clip's split, volume and delete actions. Without them, users cannot, for example, open the volume sheet to change the clip's volume.

In the state observer, the VideoEditing branch only sets trimmerActionsRecyclerView visible. It never submits anything to the fragment's trimmerActionsAdapter, so the row has no items. Some other panels fill their adapters when their state arrives, for example voice editing submits state.items, but VideoEditing carries no items. So I'll have the view model expose the list, the way voiceEditingData already does for music. A videoEditingData getter returns Split, Volume and Delete, and the observer submits it before making the row visible. Putting the list in the view model rather than the fragment keeps it beside the other panel data.

trimmerActionsAdapter is private in the fragment, so it has to become accessible for the observer and for tests. The fragment test should tap the first clip's range view and check that the row is visible. It should find the Volume item in the adapter's list and click it, which opens the EditVolumeV2 sheet. Then it sets the seek bar to 40 and presses done. It should assert that the video volume and the player volume are both 0.4, that the sheet is gone, and that the state is still VideoEditing.